When a contract's sales return is submitted, the refund type the user picks (定金, 尾款 or 全款) is not what gets saved. Every request goes out as type "1", so a full refund shows up as a deposit refund. The store manager reviewing the return then sees the wrong type next to the customer's reason. The submitted record should carry the refund type actually chosen, so that the approval screen shows the same choice. An end-to-end test should cover a return made against a contract that already has a receipt on it, with all the refund fields filled in.

Today the sales-return screen builds its submission model from the form. It copies the bank, name, payment price, card id and refund price straight from the inputs. The refund type is different: setTktype is hard-coded to "1". The screen already keeps mCheckWhich for the item chosen in the tvRefundType dialog, but that index never reaches the request. Whatever the user picks, the server records type 1. The audit screen reads the record back and shows 定金 even when 全款 was chosen.

The fix is to derive tktype from mCheckWhich + 1, assuming the order is 0 定金, 1 尾款, 2 全款, which maps to the server codes 1, 2 and 3. Two things still need a look. One is that the dialog's item list really is in that order. The other is mCheckWhich's value when the user never opens the dialog. If it starts at 0, an untouched form keeps the old "1", which seems acceptable. If it starts at -1, it would send "0", and that has to be checked. I prefer the index over matching on the displayed text, because the index is already tracked and is less fragile than comparing Chinese labels.

The existing contract-list test only submits a bare return, so it never exercises the refund section. I want it to first record a 500 receipt against the contract through ShouKuanAddActivity, so the receipt's personnel and storefront shares appear in rvPersonage1 and rvStorefront1. A new check confirms 张三 shows up there as the first row. The test then fills those shares and the payee name, bank number, bank and collection refund price. It picks item 2 from the refund-type dialog and enters a remark before submitting. After that it still checks the saved record and reopens the return screen, as before.

Finally, the test signs in as U2, the store manager, and opens AuditSalesReturnActivity with the saved record's id. It waits for the afterSaleRecordDetail call and checks that the remark reads 尺寸不合适 and tvRefundType reads 全款. This pins down the full chain: the picked type is submitted, stored and shown back to the approver, not just sent in the request.